The start-up test in StartTest fails because it expects game state 0 to be recorded only after state 1. The sequence can contain a 0 before state 102 as well. The test should accept that and still check that the game reaches state 0 after state 1.

The test collects the successive values of Game.i("gameState") into the vector seen. It then checks that 102 is present, that 102 comes before 1, that 1 comes before 0, and that the final element is 2. The check for 1 before 0 uses indexOf for the 0. If the state is 0 at some earlier point, probably at the very start before the loading state 102, indexOf returns that early position, so the comparison with the index of 1 fails even though the game does pass through 0 after 1.

I could drop the check, or search for 0 only in the part of the vector after the index of 1. Using lastIndexOf for 0 is simpler and says what I mean: the last time 0 appears is after 1. The checks that 102 is present, that 102 comes before 1, and that the last element is 2 stay the same. Nothing outside the test needs to change.